Every API controller callback passed to srApiService.runOnApi, whether directly or through RunOnApiParams.withFunction, receives a loosely typed argument that must be cast to SrApi by hand. The callbacks should receive an SrApi directly, so the type is checked at compile time and the repeated casts disappear.

Today each lambda in these controllers, such as apiUpdateOrdersStatus and apiGetOrders here, starts with SrApi srApi = (SrApi) apiObj, because the function it hands to runOnApi takes the api object without a precise type. The callback parameter probably needs to be declared as SrApi in runOnApi and RunOnApiParams, though that still needs a look. Once it is, the cast is redundant, and a wrong type would be caught by the compiler instead of surfacing as a ClassCastException at runtime.

I am keeping the srApi local and only dropping the cast, so the permission checks, Jackson parameter conversion and service calls that follow stay the same. Every controller that calls runOnApi should be changed together, though the build would not break otherwise, since a cast to SrApi of a value already typed SrApi still compiles: the order, library, product and shop-template controllers in both versions, and the export and catalog controllers. Runtime behaviour should not change, so a clean compile plus the existing controller tests, including the 403 permission paths, is what should pin this down.